The ninja chunk result type exposes its collections as concrete, nullable-element array lists. As a result, anyone merging or reading chunk results has to deal with nulls and the concrete list type. The compiled statements and included file paths should be non-null, and the fields should be typed as general mutable lists.

NinjaChunkResult currently declares compiles as ArrayList<RawCompileStatement?> and includedFiles as ArrayList<Path?>. Every consumer therefore has to filter or force-unwrap those entries. The doc comment says each deferred include records a position in compiles where its resolved compiles belong. I suspect the nullable slots were placeholders for that position, but I need to check how the producer uses them. If the index is recorded separately, the nulls are just noise. I'll retype all five collections as MutableList with non-null elements. That covers compiles, subninjas, rawCopies, includedFiles and deferredIncludes. Using MutableList also decouples the type from ArrayList, so callers can pass any mutable list.

Next I'll review the code that builds these results. It must stop inserting nulls into compiles or includedFiles. The merge step that splices deferred-include compiles back in by position needs to keep working with plain indices. A test should check that a chunk with an include in the middle still yields compiles in source order, without gaps.